The activity reads the audio service's current playlist into a local variable in three places: when it connects to the service, when it decides whether to autoplay, and when the shuffle mode changes. That local is named one way today, and I want it renamed to the name I've chosen for it, the same in all three places. This is a naming cleanup only. Playback, autoplay, playlist sharing with the service and shuffle behaviour must stay exactly as they are. Readers should get a consistent name for this value without any change in how the player acts.

Three spots in the activity fetch `audioService.getPlaylist()` into a local. In the connection callback it is a `final` local. It is checked for null or empty, and if so the service is handed `this.playlist`. If `this.playlist.isSameAs` it, the activity instead adopts it as `this.playlist` and gives it to the `AudioListAdapter`. In the autoplay logic the local is declared once, before the `if`, and assigned in two branches, one for `autoPlayTrackIndex` and one for track 0. Both branches only feed it to `isSameAs` to compute `playingCurrentPlaylist`. In the shuffle handler it is set to the service playlist or null. There it gets `shuffleMode = newMode`, and when the mode is `SHUFFLE` it is shuffled only if `hasSameOrderAs(this.playlist)` is false.

The job is to give this value one agreed name everywhere. Nothing about its behaviour is wrong. I'm doing a rename of local identifiers only. Each use sits inside one method, so no field, signature or other class is touched. Renaming a field or adding a helper that wraps `getPlaylist()` would widen the scope for no gain, so I keep it to locals.

The main hazard in a rename like this is shadowing or collision. In each method I need to check that no field, parameter or other local with the new name is already in scope. Otherwise a reference could quietly bind to the wrong thing. In the connection callback the code runs inside an inner scope and qualifies outer members with `Audio539896.this`. So a same-named field on the activity would not be hit by the qualified references, but an unqualified one would, and I should confirm none exists. The autoplay method declares the local at method level, so I also have to check the whole method body for an earlier or later use of the name.

I also have to catch every occurrence in each scope. That means the declaration, every assignment and every read, including the adapter call, the three `isSameAs` calls, the `shuffleMode` assignment, `hasSameOrderAs` and `shuffle()`. A missed one would simply fail to compile, which is a useful backstop. The comments still talk about "the service's playlist". That remains an accurate description of the object, so I leave them as they are.

Nothing else in the project should need to change, since these are method-local names. Still, I'll grep for the old name in this file to be sure I haven't left a stray use in some method I didn't expect. If the old name turns up in an unrelated scope, I'll leave it alone unless it means the same value.

For verification, the point is that behaviour is identical. The build must succeed. Any existing tests around connecting to the service, autoplay and toggling shuffle should pass unchanged. If I add a test, it should pin down the three behaviours the renamed variable drives. An empty service playlist gets replaced by the activity's. A matching playlist makes the activity and adapter share the service's object. Switching to shuffle shuffles the service playlist only when its order differs from the activity's.